The coupon follow-up detail screen and the recommendation-with-goods task detail screen should each show exactly one title bar, the one from the shared Header. Opening either screen from its list must show a single "返回". Tapping it must return to the list it came from. Today there is no test that guards either screen against a duplicated or non-working title bar.

The only change here is in the dispatch tests, so the real work is pinning the behaviour down. Both detail screens are reached the same way: open the list activity with a fresh login, click the "好邻居超市" entry, and land on the detail activity. I want one shared helper that counts the "返回" occurrences in app.texts() by splitting on it with a -1 limit. That limit keeps trailing empty pieces, so a "返回" at the very end still counts, and the count is the number of pieces minus one. The helper then clicks "返回" and asserts that app.screen() is the list again.

The count must be exactly 1. Zero would mean no back control, and two would mean a second, screen-specific bar is drawn on top of Header's. Each test uses its own login name, "coupon-bar" and "recommend-bar", so the sessions stay separate.

Whether the activities already meet this still needs a look when the tests run.